The process management service implementation is hard to read in places. Handler locals across the schedule and message-driven-job methods are spelled "hanlder". Some locals have vague names such as "eld" and "logValue1". A few methods store a result in a temporary only to return it on the next line. Some parameter names no longer match what they hold: the trigger deletion methods take "messageDrivenJobId(s)" for job trigger ids, and createMessageDrivenJob names its specifier "messageSpecifier". The wanted outcome is a readability cleanup with identical behaviour, and the interface's parameter names should match the implementation.

The class is a thin facade. Nearly every public method builds a handler object with the user info, the meta manager and sometimes the execution server, and calls invoke(); about half validate their input first, and those that return a value cast the result. Nearly all of them store the handler in a local misspelled "hanlder". That is the kind of typo that gets copied into every new method, because new methods tend to start as copies of old ones. Because the misspelling repeats so widely, a clean-up has to catch every occurrence. Leaving some behind would make things more inconsistent than they are now.

The naming problems go beyond the typo. The loop over enumerateIterations() casts each element to ExecutionDetails and calls it "eld", which says nothing. In the attachment branch the new Log is called "logValue1", but it is the log that carries the attachment, so "attachmentLog" describes it. The array overload of validateScheduleId takes an array named "scheduleId" and indexes into it, which reads oddly next to the single-id overload it calls. "scheduleIds" makes the two overloads easy to tell apart. In createMessageDrivenJob, the result local "newjob" should be camel-cased to "newJob".

Two methods, getJobParameters and getVersion, assign the invoked result to a local and then return it. Returning the cast expression directly loses nothing, since the locals carry no extra meaning and are never used again. I keep the casts exactly as they are.

The parameter renames need more care than the locals. deleteJobTrigger and deleteJobTriggers pass their argument to DeleteJobTriggerHandler, so the value is a job trigger id, not necessarily a message-driven job id. Names like "jobTriggerId" and "jobTriggerIds" say what the method really accepts. Likewise, createMessageDrivenJob's parameter is a MessageDrivenJobSpecifier, and updateMessageDrivenJob already names the same type "messageDrivenJobSpecifier". Matching that is consistent. These are parameter names, so Java callers are unaffected. Still, the ProcessManagement interface declares the same methods with the old names. I want the interface to carry the same names, so that its signatures and generated docs read the same as the implementation's. I should also check whether any generated binding or WSDL derives part names from these Java parameter names. If it does, the names may matter on the wire. I will look at that before treating the change as purely cosmetic.

None of this should change behaviour. The validation calls, handler constructor arguments, casts, exceptions and log messages stay identical. The SchedulingException thrown for a null or empty schedule id array stays, and so does the per-element delegation to the single-id validator. The one edge case worth watching is shadowing: renaming "hanlder" to "handler" or "eld" to "iterationDetails" must not collide with a field or another local in scope. Each rename sits inside a short method or loop body, so I expect no conflict, but the compiler will confirm it.

Since the behaviour is meant to be unchanged, a test should confirm that, not cover new logic. Existing tests for the schedule, trigger and message-driven job methods should pass untouched. Useful checks include:
- deleteSchedules with a null or empty array still throws SchedulingException;
- deleteJobTriggers forwards the full array to the handler;
- getVersion and getJobParameters return exactly what their handlers produce.

A grep for "hanlder" afterwards should return nothing in this class.